The bonus-collect list adapter reports failures from its countdown and binding code through an unclear logging helper, `n10.a_2.b(e.message)`. Other screens are moving to Timber for logging. This adapter should do the same, so that its swallowed exceptions appear at error level in the app's normal log output and not through a separate, hard-to-read path.

In three places, `BonusCollectAdapter` wraps countdown and handler work in try/catch. One comment spells out the intent: failures are logged and swallowed so that a countdown problem never breaks binding. Each catch passes `e.message` to `n10.a_2.b`. From the way the register screens use `a_2.a.h(TAG).b(...)` for failures and `.a(...)` for successes, `b` is probably the error-level call. The name tells a reader nothing, though, and the project is replacing those call sites with Timber.

I will keep the swallow-and-log behaviour exactly as it is and only change the sink: each catch calls `Timber.e(e.message)`, and I add the `timber.log.Timber` import. I am not changing the logging to `Timber.e(e)`. That would record the stack trace, but it would also change what gets logged, and the aim here is a like-for-like migration that matches the other files. No tag is set, because the old calls had none. `e.message` can be null. Timber should handle a null message, but I should confirm that it cannot throw inside the catch. Once all the call sites have moved over, the old `n10.a_2` usage can probably be retired, which still needs a check.